The collect-shop screen and several sibling list screens call library APIs through short, unclear names: EventBus.a().d(...), lvPull.j(), and an OkHttp request type written as com.squareup.okhttp.v. These names make the code hard to read. They probably don't match the real public APIs of EventBus, OkHttp and the pull-to-refresh library either. The screens should use the libraries' normal public calls so the code is readable, compiles against those libraries and behaves as it does today.

In this fragment, a successful cancel posts CodedValue 10002 via EventBus.a().d(...) before removing the row. The list request callbacks call lvPull.j() to end the refresh spinner. Both onFailure overrides take a com.squareup.okhttp.v parameter. I read these as the bus's post on its default instance, the pull-to-refresh onRefreshComplete, and OkHttp's Request type. The sibling screens confirm this mapping: GoodsListActivity logs request.a() on failure, which becomes urlString(). The register and unregister calls elsewhere change the same way. Only the names change here. Call order, the curPage == 1 checks, hudDismiss and the comment-described behaviour all stay as they are.

I'm choosing the real library names over a local wrapper or alias, because the other fragments and activities use the same calls directly and wrappers would only add another layer. The onFailure signature has to match what ResponseCallback declares. That interface probably needs to take Request too, and I should confirm it does before this compiles. CollectGoodsFragment and the list activities need the same renames. A test should check that cancelling a shop still posts CodedValue 10002 and removes the row, and that the refresh spinner stops on both success and failure.